ChildJob depends on a project-local job base class and crash reporter rather than the real kotlinx.coroutines types. This is part of the wider move onto the actual Kotlin libraries. Its failures should reach whatever CoroutineExceptionHandler is in its context, or the standard fallback, and it should still attach to its parent job.

Today ChildJob extends AbstractJob<Unit>, passes (context, active) to it, and overrides handleException, which forwards to CrashReporter.report using a context field. Unit is used without an import. Neighbouring code is also moving off placeholder types onto the real APIs: FlowCollector, Continuation, ObjectSerializer and Intrinsics.checkNotNullParameter. So this class should sit on kotlinx.coroutines' AbstractCoroutine. Keeping a custom reporter would bypass any CoroutineExceptionHandler a caller installs, so I route failures through CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). That helper honours a handler in the context and otherwise falls back to the library's default.

AbstractCoroutine's constructor needs an extra boolean, initParentJob. I pass true so the child still links to the parent Job in its context, and I keep passing active through unchanged. The override becomes handleJobException, and it still returns true to mark the exception as handled. The library probably calls this hook only when no parent takes the exception, but that needs a look. A test should pin down two things. A failure inside ChildJob must reach an installed CoroutineExceptionHandler. Cancelling the parent must cancel the child.